After the invite-code sheet is opened from the Me tab and then closed, a later account update still triggers that sheet's content refresh. It acts on a dismissed sheet instead of the tab moving on cleanly. The Me tab should keep refreshing normally (for example, showing newly granted VIP days) once the sheet is gone.

InviteCodeInputDialog subscribes to mShareViewModel.updateUserInfo with observeInActivity on the host AppCompatActivity. Its own comment admits the observer outlives the dialog view. So after dismissal, every updateUserInfo emission still calls initContentView() on a sheet whose view is gone. That is stale work at best and a crash or broken refresh at worst. The fix is to scope the observer to the sheet with observeInFragment(this, ...), so it goes away when the sheet closes. This makes the AppCompatActivity import and cast unnecessary. Keeping the activity scope and adding a manual guard inside the callback would also work, but it is clumsier. I still need to check that observeInFragment really binds to the fragment's view lifecycle.

The test in UserTabTest should mirror the real sequence. Open the Me tab and click mAccelerateLl to show the sheet. Dismiss the fragment tagged "dialog". Then have the backend stub give 3 VIP days and run authDevice so an account update fires. Finally assert that mVipStatusTv reads "Not a VIP member yet (3 VIP days left)". That proves the tab refreshes with no leftover sheet observer getting in the way.